The builder for the wheel-of-fortune Dagger component uses the setter names `module` and `dependencies`. These are too generic and don't say which component they belong to. The setters should be called `wheelFortuneModule` and `wheelFortuneDependencies`, and callers should be updated to match.

The Builder inside DaggerWheelFortuneComponent has two setters, `module(WheelFortuneModule)` and `dependencies(WheelFortuneDependencies)`. Each one stores its argument after `Preconditions.checkNotNull` and returns the builder. `build()` fills in a new WheelFortuneModule when none was set, so the module setter is optional and the dependencies setter is required. The bare names are ambiguous next to other builders. I'm renaming them to carry the type's name in camel case, which follows the usual Dagger convention and reads clearly at the call site. The method bodies and the defaulting logic stay exactly as they are. The private fields can keep their short names, since only the public surface needs to change.

The comment in `build()` names the old methods, so I'll update it too. WheelFortuneStoreComponent calls both setters and must switch to the new names. Other callers of the old names probably exist, and I need to search for them. A test should build the component through `wheelFortuneDependencies` alone and confirm a default module is still supplied.